The table of ship dimensions in the battle dialogue data has a misleading name. It suggests grid coordinates, but each entry is really a pair of spans, a width of 1 and a length from 5 down to 1, that ship placement reads. Readers of the enemy fleet placement and the player's deployment code mistake it for positions. It should carry a name that says what it holds, with no change in behaviour.

In BattleBoard, the enemy fleet setup reads BattleDialogue.gridCoordinates[i][1] as gridRows and uses it as rowSpan. It does this in the first draw, in the retry loop guarded by touchesShip, which gives up after 100 attempts, and in the overlapsShip fallback, which has no limit. The value is a ship length, not a coordinate. The name invites someone to treat it as a board position. The inner arrays are {1, n} pairs, so they are clearly spans. I am renaming the field to shipSpans. That fits how HitTest already names what it reads from it, spanY and spanX.

This is a pure rename of a public static field, so every reader has to move together. That means the three sites here, HitTest's autoDeploy and selectShip, and the comments and Javadoc in BattleDialogue that mention the old name. I will search for any other uses of the old name before finishing. The random draws, including the ignored nextInt calls that only advance the sequence, stay exactly as they are, so seeded layouts do not change. A test should check that enemy placement with a fixed seed gives the same ship positions as before.